The tweet data class still formats its creation time through an old date-helper call, and it still imports the MediaType class even though it no longer uses it. The class should move to the shared date helpers in net.galnoren.util so date formatting works the same way across the project.

Today getFormatedCreatedAt returns "" when _createdAt is null and otherwise calls DateUtils.formatDate(format, _createdAt). The shared DateUtils in net.galnoren.util offers format(pattern, date) for arbitrary patterns. There, formatDate takes only a date and always applies FORMAT_DATE, so the two-argument call has to become format(format, _createdAt). I keep the explicit null check here even though format already returns "" for a null date. It costs nothing and makes the behaviour obvious in this class. Since format uses Locale.US, month and day names come out in English no matter what the device locale is. I should check that callers expect that.

The MediaType import is unused, so it goes. I still need to check that DateUtils resolves to the net.galnoren.util class, either through an import or the package. A test should confirm that a null _createdAt gives "" and that a known date with a pattern gives the expected text.